The settings-menu test goes further than its job. Besides checking that the Language row opens the language chooser, it launches `LanguageChooserActivity`, reads the first radio option's label, clicks it, changes the default locale and asserts what `LocaleManager` returns. That ties a menu-routing test to the chooser's internal view layout and its locale handling. The test should only confirm that tapping the Language entry starts the language chooser, the same way the neighbouring entries are checked.

Right now `AppSettingsActivityTest` taps menu entry 3 and builds a full `LanguageChooserActivity` from the resulting intent. It then digs into `android.R.id.content`, casts the first child to a `RadioGroup` and its first child to a `TextView`, and expects the label "English (United States)". After clicking it, it sets `Locale.setDefault(Locale.FRANCE)` and asserts that `LocaleManager.INSTANCE.getCurrentLocale()` is `Locale.US`. That pins the chooser's layout, the bundled dictionary list and the locale-precedence logic into a test about the settings menu. It also changes the JVM default locale and never restores it. The other entries are checked by the started component's class name, or by an extra on the share intent. I'll make entry 3 match: assert that `tap(menu, 3)` targets `LanguageChooserActivity`.

With that, the imports for `ViewGroup`, `RadioGroup`, `TextView`, `Locale` and `LocaleManager` have no remaining use here and can go. `LanguageChooserActivity` stays imported because it is still the expected class. The same trimming is happening in sibling tests. `AboutActivityTest` now stops at checking that `DeveloperOptionsActivity` is started, and ad and save-flow assertions are dropped elsewhere. If the language-selection behaviour still needs coverage, it probably belongs in a test that targets the chooser or `LocaleManager` directly. What this test must pin down is only the routing of entry 3.